The water purifier view model no longer compiles against the reworked shared controls. The device-mode and subscription contracts, along with the non-generic sensor attribute type, have changed beneath it. It should build and keep its behaviour: mode display, checked state, chips, locks and writability should all work as before, matching how the light dimmer and humidifier now behave.

Right now WaterPurifierViewModel exposes the mode through an observeModeDisplay() function returning modeLiveData. It registers its work with addSubscription(createSubscription()), builds chips into a list of SensorAttribute<*>, and on each state update calls selectMode(state?.mode) inside a main-dispatcher coroutine, even when the mode is null. The shared contracts have moved on. DeviceModeControl now wants a modeDisplay property, and the light dimmer shows the new pattern: bind() returns a Disposable passed to addDisposables, and SensorAttribute is not generic. I'll follow the dimmer's lead. modeDisplay becomes a getter over the existing modeLiveData. observeModeChecked is overridden by delegating explicitly to super<DeviceModeControl>.observeModeEnabled, probably because more than one supertype supplies a candidate. subscribe() uses addDisposables(bind()).

In the state handler I swap selectMode for updateModeUi, called only when state?.mode is non-null. So a state without a mode now leaves the displayed mode as it was instead of pushing null. Locks are still applied first, Ready still recomputes writability, and any other job state still disables all modes. Tests should check that a null-mode state keeps modeDisplay unchanged, that a non-null mode updates it, and that the lock and writability order is unchanged.